Two instance dialogs on the instances page misbehave. When the Add SQL Server wizard is given an instance that is managed already, such as SQLPROD01, it says "SQLPROD01 is managed already" but can also say "The instances were registered." It should report only the real outcome. The Edit properties dialog loads the stored SQL password into its password box, so the password reaches the browser. It should not. Saving the dialog without retyping must keep the stored password unchanged. A failed Test credentials run should say "The connections to the instances could not be tested." and leave the dialog usable.

The dialog and credentials components are being fixed alongside this work. The credentials component will put a placeholder in the password boxes instead of the real password, and the edit dialog will keep the stored passwords so a placeholder is never saved. This browser test class needs tests that pin that behaviour from the user's side. The wizard test types SQLPROD01 into the wizard's textarea, presses Finish and waits for "SQLPROD01 is managed already". It then asserts that the page body does not contain "The instances were registered." That assumes SQLPROD01 is already a managed instance in the seeded test data, which I still need to confirm.

For Edit properties, I read the stored SQL password of SQLPROD02 through SQLelementsInstanceFacade.getSqlElementsInstance before opening the page. I assert that the password input's value differs from it. Checking inequality, not a specific mask string, keeps the test independent of the placeholder's form. Inside whileServicesStopped I press Test credentials and wait for "The connections to the instances could not be tested.". This covers the failure path, which is probably where a masked or half-handled password would surface as an error. whileServicesStopped is presumably a BrowserTestBase helper, which I still need to check.

After dismissing the message with OK and pressing Save, the test waits until the Save button is gone, so it knows the dialog closed. It then reads the password through the facade again and asserts that it equals the original. This is the main edge case: if the placeholder leaks into the save, the stored password changes. Checking through the facade, not the page, is the only way to see that. The new facade import and assertNotEquals come with these tests.